The identifier that the flow fragments send with every business request and flow action is called `idCardView`, although it is not an ID card or a view. It is the flow's `piid`, the key the requests already send under that name. The misleading name invites misuse. It should be called `piid` everywhere, with no change in behaviour.

Today `ConfirmInfoFragment` takes `idCardView` from its base fragment and passes it to `getJfxmTgryjf`, `nextStep` and `abortStep`. The same happens across the other bank and payment fragments. In `SelectPaymentBaseFragment` it is even put into the request map as `paras.put("piid", idCardView)`, which shows what the value really is. The comment in `loadConfirmInfo` says the request is keyed by `idCardView`, which repeats the wrong name. The cause is only naming. The value is correct, but anyone reading these calls would assume it is an ID card number or a UI view.

I will rename the field to `piid` in the base fragments (`BankBaseFragment`, `PaymentBaseFragment`) rather than add a second alias. Two names for the same value would let them drift apart. The rename forces every subclass to change: request calls, presenter and controller steps, abort callbacks, and the comments that name the field. Nothing else changes. The arguments keep their order, the action codes such as "gonext" and "goabort" stay the same, and so does the loading-dialog handling. Any place that assigns the field, probably where the base fragment reads its arguments, still needs a look. A test only needs to check that requests and flow actions still receive the same identifier value as before.